When the app can't handle a browser-wrapped link itself, it unpacks the "url" from the JSON "params" and opens that address. It ignores the "query" field that post links carry alongside the url. So the opened page loses its parameters. The page should open with that query attached to the address.

For a host starting with "browser.", the dispatcher reads the "params" query parameter, parses it as a JSONObject and takes only optString("url", null) as the target. Post links (postWebView style) also put a "query" string in that JSON. Because it is dropped, whatever opens the target gets a bare address without the parameters the page needs. The fix is to keep the parsed JSONObject, read "query" with an empty default, and append it to the target when both are present. I use "&" if the url already contains "?", and "?" otherwise. That way existing url parameters survive instead of being overwritten.

If there is no url, target stays null and the existing empty-target handling still applies. If there is no query, the target is unchanged. I don't handle a query string that itself starts with "?" or "&". That probably needs a look against real links. The class comment should mention the query field. A test should check both separators, plus the case without a query, by asserting the VIEW intent's data.